The audio-answer row binding, like its sibling binding classes, does not fit the standard androidx data binding base class. Its component type and its calls for rebinding, executing, pending checks and view mapping carry short, unclear names that the library does not provide. It also reads the text view's id from Firebase's resources rather than the app's. The bindings should compile against androidx.databinding and honour its full contract, so these rows inflate, invalidate and rebind like any other generated binding.

Today the class takes an `a.k.d_2` as its binding component and builds its slot array with `j(bindingComponent, root, 7, sViewsWithIds)`. It triggers a rebind with `l()` and overrides `d()` and `f()`. These names are unclear and the androidx `ViewDataBinding` probably offers none of them. The matching names there are `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `invalidateAll` and `onFieldChange` are probably abstract in that base as well, and this class does not implement them. The slot map also registers `com.google.firebase.R.id.text` for slot 6. That ties the layout to a library's resource class. The app's own `R.id.text` is the right source, and it matches the other ids in the map, which already use the app's `R`.

I'm renaming to the library's API rather than wrapping the unclear methods in adapters. The other binding classes need the same fix. Examples are the playlist, comment-audio, reminder-row and item-detail bindings. One consistent shape keeps them all interchangeable. `mapBindings` takes an included-layouts argument, and I pass null because this layout probably has no includes. The count stays 7, which is the root plus six mapped ids. `invalidateAll` should set the same initial bit the constructor sets (0x1 here) and then call `requestRebind`. The reminder row is different: its initial value is 0x4, so its `invalidateAll` must use 0x4 too. `onFieldChange` returns false, because nothing here observes fields. `executeBindings` still only clears `mDirtyFlags`.

A test should inflate the row and check a few things. `text` should resolve from the app's resource id. Before the first `executeBindings`, `hasPendingBindings` should report true, and afterwards false. After `invalidateAll`, it should report true again. The comment-audio binding's `time` id needs the same resource check.